The swap button in the radio panel still reads and writes the COM and ADF radio entries through their old accessors: the activeFreq and standbyFreq fields and setFrequency. The radio entry type now exposes active and standby values under a uniform naming, and the rest of the code (the controller's NAV swap and standby setter, the knobs, the panel drawing) already uses it. The button needs to follow the same API so the project builds again. Swapping must keep its behaviour: the standby value becomes active on the panel before the change is queued to the sim.

Today SwapButton handles two cases. For COM it picks comOne or comTwo by mode, where 2 selects comTwo and any other value selects comOne. For ADF it picks adfOne or adfTwo by channel in the same way. In both cases it reads activeFreq and standbyFreq into oldRadio and newRadio. It then calls setFrequency(newRadio, true) on the chosen entry before enqueueing, so a status flush already sees the new active value. The controller now uses activeValue, standbyValue, setActiveValue and setStandbyValue on the same kind of entry. So the old names on comOne, comTwo, adfOne and adfTwo probably no longer exist, and this class is left out of step.

The fix is a straight rename at each use: activeFreq becomes activeValue, standbyFreq becomes standbyValue, and setFrequency becomes setActiveValue. I keep the true second argument, matching how the controller calls setActiveValue(standbyFreq, true) in its NAV swap. I could pull the selection into a helper shared with the controller's swap, but that would change structure beyond what the rename needs, so I leave the branching as it is. The key values, 724 for comTwo and 850 for adfTwo, and the order of steps stay untouched. The comment about the active value being set before enqueue still holds.

One detail deserves a check: the old active value is read into oldRadio, but it is still not written back to standby here. I should confirm that the rest of the method, past what I'm touching, handles that as it did before. A test should press swap with mode 1 and mode 2, and with channel 1 and channel 2. It should assert that the selected entry's activeValue equals the old standbyValue, that the enqueued key and value match, and that the other radio is untouched.